On the peizi pay result screen, some buttons do nothing when tapped. After a failed payment, "try again" should close the result page. After a successful one, "view detail" should open that contract's detail page. Otherwise users are stuck on a dead screen.

In PeiziPayResultActivity, several onClick handlers are empty. These include the success screen's detail button, the return-to-my-peizi button, the failed screen's retry button and the deal-detail entry. Filling them in is simple: finish() for retry, and Navigator.startPeiziDetail with the intent's "peiziId" for detail. The harder part is that a brand-new contract has no peiziId yet when the result screen opens. So PayHelper.onResult has to put the id from the payment's JSON answer on successIntent, but only when the extra is not already there. That way, an id from paying an existing contract is kept.

The test should pin down two things in the existing PeiziJobsTest flows. In the failure flow, clicking try_again leaves the result activity finishing, and the already-expected PeiziPayActivity retry screen comes next. In the success flow, clicking check_detail starts PeiziDetailActivity with a "peiziId" equal to the id of the first contract the server lists.